The Retrofit success callbacks across the fragments name their result parameter getAdses. The name reads like a getter and has nothing to do with requests, approvals or payslips, so it misleads anyone reading the code. The callbacks should use one neutral, descriptive parameter name instead.

In NotificationFragment, the success callback of GetRequestsForApproval receives a List of NotificationResponse under the name getAdses. It checks that list for null, casts it to ArrayList, and hands it to NotificationAdapter. The name sounds like a method call and names no domain concept. The same name appears in the other fragments' callbacks, in MyRequests, MyApprovals, PaySlipDetails, LeaveRequest and BusinessRequest. Renaming it in only one place would leave the codebase inconsistent, so I will rename it to result everywhere. I considered a type-specific name such as notifications. That works in one file, but a single generic name is easier to apply uniformly to list and single-object callbacks alike.

This is a pure rename inside each method's scope, so behaviour stays identical. The mloading guard, the null check, the ArrayList cast and the adapter replacement are all unchanged. I need to catch every use of the parameter, including the for-each loop and the getter calls in PaySlipDetailsFragment, so that nothing still refers to the old name. A successful compile is the main check, and existing screens should render as before.